The group-list challenge fragment keeps its selection state and its submit logic private. Code written in Java that works with this screen cannot reach them. That code needs to read and change the selected index, the group list, the picked URIs per item, the adapter, the post button, the checkbox map and the optional target and selection maps. It also needs to enable or disable buttons for a target and to trigger posting the challenge. These members should be reachable from Java as plain fields and methods, with no Kotlin accessors in between, so collaborators and tests can drive the screen directly.

Today `GroupListFragment` holds all of its working state in private Kotlin properties. That state is `selectedIndex`, `groupList`, `selectedUris`, `selectedAdapter`, `postChallengeButton`, `checkboxMap`, `optionalTargets` and `optionalSelections`. The two operations that act on it, `setButtonEnabled` and `postChallenge`, are private too. Nothing outside the class can touch them. Related classes are being adjusted the same way: `UploadFileFragment` and `UploadFileDialogFragment` mark their listener and selection fields `@JvmField`, and callers now read `groupList` as a property rather than calling a getter. So the members here need to be reachable as direct fields from Java, probably from other code that coordinates with this screen.

Dropping `private` alone would leave Java callers going through generated getters and setters. For the plain `var` and `val` members I add `@JvmField` so Java sees real public fields. That covers `selectedIndex`, `selectedUris`, `postChallengeButton`, `checkboxMap` and the two optional maps. This matches what the sibling fragments do. `groupList` and `selectedAdapter` are `lateinit`, and `@JvmField` is not allowed on those. Making them non-private already exposes their backing field publicly, so I only remove the modifier. `setButtonEnabled` and `postChallenge` just lose `private`. The empty `companion object` gains explicit braces. Its purpose is unclear, but it has no effect on behaviour.

One edge case is that Java reading a `lateinit` field gets `null` before initialisation, with no Kotlin check to stop it. Callers must wait until the fragment has set up `groupList` and `selectedAdapter`. The comments still hold: an empty `selectedUris` means posting submits the identity challenge without uploading. Also, every key in `optionalTargets` should have a matching entry in `optionalSelections`. Now that outside code can mutate these maps, nothing in the class enforces that pairing any more.

A test should fill `selectedUris` from Java and call `postChallenge`, then check the upload-versus-identity path. A second test should call `setButtonEnabled` with null and empty targets and confirm they are ignored. Any remaining Kotlin callers that relied on getters should still compile, but they need a look.